In the base fragment's view setup, the local variables have confusing names: one is called `View`, which shadows the `View` type, and another is called `container1`. That makes the code hard to read. Rename them so readers can tell that the value passed to initView is the child container. Do the same in BaseV4Fragment.

Right now onCreateView looks up the FrameLayout `fragment_base_child_container` and stores it in a variable named `container1`. It then inflates getContentLayoutRes() into that container and stores the result in a local named `View`. A local named exactly like the type it holds is hard to read, and after that line an unqualified `View` in an expression refers to the variable. The comment already says that inflate, given a root, returns the container and not the layout's root. So what initView receives is the child container, and the names should say that.

I'll rename the variables to `childContainer` and `childView`. The comment must name childContainer too. I'm only renaming; the order of calls stays the same: initView, setViewStyles, initData. BaseV4Fragment repeats this pattern, so it gets the same renames in the same change. Behaviour doesn't change, so the only test worth having is one checking that initView still receives the child container after the rename.